ResumableLambda still takes its completion as a coroutine type that is not kotlinx.coroutines' Continuation, and some of what it captures is typed the same way, so it cannot be driven by an ordinary runBlocking or launch. Because of that, two of its block kinds have no test: kind 0, which takes its result from the owner's channel, and kind 5, which starts the text field's cursor blink. I want ResumableLambda to run under the standard coroutine builders and both kinds to be covered, so a broken receive or blink start shows up in tests.

ResumableLambda picks its block by the kind field. Its three-argument constructor stores kind and captured, but completion is typed as ResumeTarget, and the imports point at types such as SessionHost and blocks.ScopedBlock rather than the classes that actually run. A test cannot hand it the Continuation that runBlocking or launch provides, so kind 0 (receive on the owner's channel) and kind 5 (start the cursor blink) are never exercised. I am switching the constructors to Continuation<Any?>? and the captured types to CursorBlink and the real step classes. Sibling classes such as CoroutineActionLambda are getting the same treatment, so their tests can use real scopes too.

I want the tests to use the real builders rather than a hand-written Continuation stub, because the goal is to prove the lambda works with them. For kind 0, I build a ChannelOwner whose BufferedChannel overrides receive to return "tap" at once. invokeSuspend, called directly inside runBlocking with Unit, should then return "tap" as its result with no suspension. For kind 5, I launch on a scope built from Dispatchers.getUnconfined(). The block then runs inline up to its first suspension before launch returns, so I can check straight away that blink.alpha.value is exactly 1.0f (delta 0) and that currentJob holds an active Job. The blink probably keeps looping, so the scope has to be cancelled at the end or the job outlives the test.

The test should pin down two things. First, kind 0's result is whatever the channel's receive gives back. Second, kind 5 makes the cursor visible and stores its job in currentJob. Cancelling and joining an earlier blink job is checked separately for MultiStepSuspendLambda. Covering that path for ResumableLambda as well probably still needs a look.